The short-video waterfall adapter keeps its computed column width in a private field named `ItemWidth`. That capitalised name breaks the usual Java convention that fields start lowercase. It reads like a type or a constant, and it stands out against sibling fields such as `mediaCls` and `mPage`. The field should follow the standard lowerCamelCase convention so the adapter reads consistently and style checks stop flagging it. This is a naming cleanup only. Column width, cover height and the choice of whether the rounded-corner transform applies must all come out exactly as they do now.

In its constructor, the adapter computes `ItemWidth` once: the display width minus 24dp converted to pixels, halved. Every bind then uses it to size the cover. When the item has no cached `coverHeight`, the bind divides the width by a 16:9 or 9:16 ratio, picking landscape when the video's width exceeds its height. When no video size is available it falls back to 16:9. The result is cached on the item, and the bind compares `ItemWidth > coverHeight` to decide whether Glide loads the cover plain or with `requestOptions`, which carry the 16dp top-corner rounding. The logic is fine. The problem is only the uppercase field name, which looks like a class reference and doesn't match the rest of the file.

I'm renaming it to `itemWidth` and not something more descriptive like `columnWidth`. The lowercase form is the smallest change that fixes the convention, and it keeps the meaning obvious to anyone who already knows this code. The field is private, so nothing outside this class can reference it. The compiler will catch any use I miss. The uses I know of are the constructor assignment, the two cover-height calculations and the Glide branch condition, and every one needs the new name. The comments near these spots describe the arithmetic, not the identifier, so they can stay as they are.

This fits a small pass of the same kind elsewhere. In `DialogUtils`, a local `string` holding the follow/unfollow label becomes `followText`, again with no change in behaviour. I'm keeping both renames free of logic edits so they're easy to review.

No new test is needed for behaviour. An existing test that checks cover height or transform choice should still pass unchanged. If I wanted to pin it down, I would check that a landscape item gets a cover height of width × 9/16 and loads without the transform, and that a portrait item gets width × 16/9 and loads with it.